The shared Hub test base defines the MotionSensors sensor shadow, which holds the significant-motion trigger listener. It belongs with the navigation service tests that depend on that behaviour, not in a base that every Hub-backed test, including the sensing tests, extends. It should sit beside the tests that use it and be applied only to them. The base then stays a plain hub setup.

Right now the file holding the abstract HubTest also declares MotionSensors, a ShadowSensorManager subclass. Robolectric's SensorManager arms no trigger sensor, so its requestTriggerSensor and cancelTriggerSensor implementations fill and clear a companion `armed` listener instead, letting a test fire significant motion by hand. That class and the sensor, trigger-listener and Robolectric annotation imports it needs all live in the shared base, even though probably only the NavService tests read `armed`. Whether the base currently applies the shadow to every subclass through its own config still needs a look. SourcesTest drives real accelerometer events through the stock shadow and is gaining radio-scan tests, so it should not depend on this one.

I'll move the class, unchanged and with its doc comment, to the end of the NavServiceTest file. I'll add @Config(shadows = [MotionSensors::class]) on NavServiceTest so the shadow applies to that class and is declared explicitly, add a Config import there, and move the TriggerEventListener, Implementation, Implements and ShadowSensorManager imports with it. I still need to check how Robolectric combines this class-level config with whatever HubTest declares, so the base's settings survive. `armed` is static and can carry a listener from one test into the next, so it may need a reset. Tests should show that NavServiceTest still gets the armed listener and that SourcesTest's step-pattern test still passes without the shadow.